The test helper that starts the app only gives back the home screen activity. Tests that need to recreate or stop that activity have nothing to do it with. There is also no helper for choosing a side menu row by its label the way a user taps it. New job tests for the side menu, calls and notifications need both. A test should be able to launch the app, keep hold of the activity's lifecycle, and open any side menu entry by the start of its text.

Right now launch() resolves the launcher activity class from the package's launch intent. It builds it with Robolectric.buildActivity(...).setup(), calls .get() at once, idles, and returns the HomeScreenActivity. Because the controller is dropped, a test cannot recreate, pause or stop the activity later. I will move the body into a new launchController() that returns the ActivityController<? extends HomeScreenActivity> after idling. launch() then becomes launchController().get(), so existing callers keep the same behaviour and still get an idled activity. I keep the wildcard type because the launcher class is only known as a subclass at runtime.

For the side menu, tests should pick a row by what the user reads, not by a hard-coded position, since the rows differ by deployment target and settings. I will take the RecyclerView from R.id.RecyclerView and go through its adapter. For each position I create and bind a fresh ViewHolder, and I match when texts(itemView) starts with the given text. On a match I call activity.onDrawerItemSelected(position) and idle.

I start at position 1 on the assumption that row 0 is probably a header. That needs checking against the adapter. Binding holders directly avoids depending on which rows the RecyclerView has laid out. When labels repeat, as "Help" does, the first match wins. If nothing matches, the helper throws an AssertionError with a clear message. Tests should pin down that picking "Dial pad" or "Recent calls" opens the right fragment, and that each menu entry leads where it should.